If the app's process is killed while the camera is open, a fresh contract instance receives the photo result, and the app crashes. A result like that should be treated as "no photo taken", so returning from the camera never crashes.

The contract keeps the target URI in a lateinit field that createIntent sets and parseResult reads. When the system kills the process during capture, the activity and picker are rebuilt. The registry then routes the pending result to a new contract instance whose createIntent never ran, so reading imageUri throws. The URI cannot be recovered here, because parseResult gets no intent data from the camera. The honest outcome is to report failure rather than invent a URI.

I'll make the field a nullable Uri. parseResult will report success only when the result code is RESULT_OK and the URI exists, and it will fall back to Uri.EMPTY so the Pair type stays non-null for callers. Callers probably already ignore the URI when the flag is false, but that still needs a look. The doc comment should explain the recreated case. A test should take a photo, save state, recreate the activity, re-initialize ImagePickerService, and dispatch RESULT_OK without crashing.